In the route selection screen's navigation arguments, the getters for the navigation data, interface type and source of origin are marked nullable, even though those arguments are always present. Kotlin callers therefore have to treat them as nullable. They should be declared non-null so callers can use them directly.

Today `getNavigationData`, `getInterfaceType` and `getSourceOfOrigin` in `RouteSelectionFragmentArgs` carry `@Nullable`. Each one only returns whatever `arguments.get(...)` holds. The existing comment already admits that null comes back only when the key is absent, so the annotation misstates the contract. Kotlin callers such as `RouteSelectionFragment` reach into `args.navigationData` for the start and end locations, and they are forced into null handling they shouldn't need. I'll switch these three to `@NonNull` and reword the comment to say that `fromBundle` is what guarantees the keys. I'm not adding runtime checks in the getters, because the guarantee belongs at the point where the args are built.

Nearby, the directions class moves the `transportation` argument to `@Nullable`, since `RouteSelectionFragment` passes null there. The callers in `RouteSelectionFragment` also need their accessor usage and renamed session flags brought in line. I still need to check that `fromBundle` really throws on each missing key, including the analytics ones. A test should build args from a bundle that lacks each of these keys and expect a failure, and a complete bundle should return non-null values.